The order confirmation presenter no longer compiles. The address list item it builds now names its constructor parameters differently from what the presenter passes, so the confirmation screen cannot be built. The presenter should build address items against the item's current parameter names while keeping the current behaviour: form type, running point number, and the same show-or-hide rule for each item's trailing visual element.

ComposeOrderConfirmationPresenter builds AddressViewItem entries in three places: the first address, the loop over intermediate addresses, and the final address in the else branch. Each call passes formType, pointNumber (post-incremented) and, in two of them, showArrowIcon. The item class now calls these orderForm, addressIndex and showDivider. The calls use named arguments, so the old names no longer resolve and the build fails. This is the same kind of rename happening nearby: the root presenter moves to ComposeOrderPriceViewModel, referenceOrderId and orderParameters, and the confirmation view interface stops being internal.

The fix is to switch to the new names and leave the values alone. That means form.data.formType, pointNumber++ and the two boolean conditions: calculation.orders.size > 1 || i < it.addresses.size - 2, and calculation.orders.size - 1 > index. Keeping named arguments also means the argument order doesn't matter. I'm keeping the presenter's local pointNumber as it is, since it is still the running counter. The first-address call never passes the flag, so it keeps whatever default the item declares. Whether showDivider means the same thing as the old arrow flag is probably worth checking against the item's layout. A test should check that addressIndex keeps increasing across orders and that showDivider is false only on the last address of the last order.